The stored-password accessor on the user info class is going away, but the logcat recorder still masks the password when it saves log lines outside China. Log lines there must still hide the username, the account's credential and device uids before storage.

Right now, when `RegionManager.isChina()` is false, each captured line has `appConfig.getUserName()` and `appConfig.getPassword()` replaced with asterisks, and then every uid from `DeviceManager` is masked. `UserInfo.getPassword()`, which read "USER_PASSWORD" from preferences, is being removed, so this call has to move to something that survives. I am switching it to `appConfig.getSecret()` rather than deleting the replacement outright. Dropping it would quietly stop masking the account credential in stored logs. I also update the comment so it talks about the account's secret instead of a password. I still need to check that `getSecret()` exists on the config type and returns the value that actually shows up in log output.

The rest of the masking stays as it is. The username replacement and the device-uid loop are untouched, and lines logged while in China are still stored without this masking. One edge case needs a look. `String.replace` with an empty target inserts the mask between every character, and a null target throws. That mattered for the old password value too, so I should confirm what `getSecret()` returns before the user signs in. A test should record a line outside China that contains the username, the secret and a known uid, and check that all three come out masked. It should also check that a line in China is left unchanged.